The progress view's centering code is harder to read than it should be. The visible-frame rectangle has a misspelled, vague name (rectgle), and the fixed 60-pixel width and height carry pointless int casts. Clean this up so the code reads plainly, with no change in behaviour.

The constructor reads the window's visible display frame into a Rect called rectgle. It takes statusBarHeight as screenHeight minus that frame's height. It then centres a 60 by 60 box, with the top offset reduced by half the status bar height. The name rectgle is a typo and says nothing about what the rectangle holds. Writing (int) 60 casts an int literal to int, which does nothing and makes a reader stop to wonder why it is there. The same kind of naming cleanup is happening in several other classes, so this fits that pass.

I will rename the rectangle to visibleFrame, since it is filled by getWindowVisibleDisplayFrame, and drop the two casts. I am leaving the layout arithmetic and the setLayoutFrame call exactly as they are. The rectangle is a local variable, so nothing outside this block needs to change. A test, or a quick check on a device, should confirm that the frame passed to setLayoutFrame has the same left, top, width and height as before.